Several static helpers in WindowInsetsHelper have parameters named only `i`, `iArr` and `z`. Their Javadoc has to say things like "passes i as defStyleAttr", so the reader has to map a letter onto its meaning. This makes it easy to mix up the two styleable-saving helpers, which differ only in whether the int becomes defStyleAttr or defStyleRes. The parameters and comments should carry meaningful names so each helper's contract is clear at a glance. Behavior must not change. The same naming cleanup is wanted in nearby helper classes.

At present `saveStyleableDataWithZeroStart` forwards its trailing `int i` as the last argument of `coordinatorLayout.saveAttributeDataForStyleable`, with 0 before it. `saveStyleableDataWithZeroEnd` does the reverse: `i` goes in the defStyleAttr slot and 0 in the defStyleRes slot. The styleable array is called `iArr`. `setLongLived` takes a `boolean z` and passes it to `builder.setLongLived`. The code is correct; the problem is only that the names hide which slot each value fills.

I'm naming the int `defStyleRes` in the ZeroStart variant and `defStyleAttr` in the ZeroEnd variant, after the slot it lands in. I'm naming the array `styleable` and the boolean `longLived`. I'm also rewriting the two Javadoc comments to match, so they no longer talk about `i`. I considered merging the two helpers into one method that takes both ints. That would change the API callers use. A rename alone keeps every signature's types and argument order, so existing call sites compile unchanged. The only risk is swapping an argument while retyping, so I'll check that 0 stays in the same position in each call.

The same cleanup goes elsewhere. `WindowApiHelper` gets `lowerBound`/`upperBound` and `typeMask`/`durationMillis`. `AdEventForwarder.onVideoReady` gets `videoDuration`. No behavior changes. A useful test would call each styleable helper with a nonzero int and check that it reaches the intended slot of `saveAttributeDataForStyleable`, with 0 in the other slot.